Several behaviours in the start activity and its bridge are not covered by tests, and some of them are wrong in ways a test would catch. When an appliance card lists more than one memory area, only the first area comes back correctly. A device on mobile data is not reported as mobile when the platform names the network type in upper case. The pss3 auto-post writes the login cookies to a file that other apps can read, and it sends them whatever the target host. I want tests that pin down the intended behaviour so these cannot regress.

The activity test already reads an appliance card through the bridge. It currently checks only the first 32 bytes of data1, on a card that declares a single area. In the wrapper, the loop that walks the area table steps both the address offset and the size offset by 2. Each entry is a two-byte address followed by a one-byte size, so each entry is three bytes wide. The first entry reads correctly at 0x34 and 0x36. Every later entry reads from the wrong place. A one-area card can never show this, which is why the existing test passes.

I'll change the step to 3, then build a card that needs it. I take the header block at 0x0040 from the test card, set the count at 0x33 to 2, and write a second entry at 0x37 to 0x39. That entry gives address 0x6240 and size 0x10. I fill that area with 0xe0 and assert that data2 decodes to sixteen 0xe0 bytes. I leave the data1 assertion in place so the first entry is still checked too. The bytes are chosen to line up with the three-byte stride. With a stride of 2, the second address would be read from 0x36 and 0x37, which overlaps the first entry's size byte. I'll also add disconnect() on the early-return paths in the wrapper: the write-forbidden path and the two invalid-user-info paths. Those leave the card connected today. They are incidental to these tests.

For pss3, the URL handling in onPageStarted takes the portal cookies and writes submit.html. Today it opens that file with MODE_WORLD_READABLE and fetches the cookies no matter which host the rewritten URL points to. I want the cookies read only when the target host equals AUTH_HOST, compared case-insensitively. I want the file written with MODE_PRIVATE. I also want each cookie split on the first "=" only, so a value that contains "=" is not truncated. The test sets vrsauth and vrstoken cookies on the portal host. It then drives the web view client with a pss3 URL to a different host and asserts that no submit.html is created. Next it uses the portal host and asserts three things: the web view loads the file URL, the form action is the stripped URL, and both cookie values appear. The negative case has to come first, because the file persists once written.

Util compares getTypeName() to "mobile" with a case-sensitive equals. The platform reports "MOBILE", so mobile data falls through unclassified. Switching to equalsIgnoreCase is the smallest fix. I'll test it by placing a ShadowNetworkInfo of TYPE_MOBILE on the connectivity shadow and setting mTypeName to "MOBILE" through reflection. The shadow probably doesn't fill that field on its own. I assert that getNetworkStatus() returns 2, which I take to be the mobile value. I'll put this in the existing error-page test, where the bridge is already live.

Other fixes go in alongside and probably need no new test here. stopSound calls sp.release() inside the unload loop, so the second iteration works on a released pool; the release moves after the loop. The polling timer in JsBridge passes a period, so the timeout task repeats; it should fire once. FelicaLog clears the buffer even when the PrintWriter failed silently, so it should check checkError() first. The crash handler should show a failure toast and close the reader when the save fails.

The card test's final case must keep working: no card and a one-second timeout ending in onErrorMobile(-11). After the stride change I still need to confirm that the single-area test data parses the same as before.